Several tests in the side menu suite, and some in other suites, point the app at a dead address by setting the "cricplex.server" system property by hand. Each then wraps the work in its own try/finally to put the real server back. The copies are repetitive and easy to get wrong, and when the dead stretch does not fit a Unit block it ends up wider than needed. The shared helper for running a block with no server should be able to hand back a value. All these tests should then use it, with each dead stretch covering only the requests meant to fail.

Today the shared test helper withoutServer takes a () -> Unit block. It sets "cricplex.server" to a port where nothing listens, runs the block, and in a finally sets the property back to startServer().url(). Many tests skip it anyway and repeat the same setProperty, try and finally by hand. In SideMenuTest that happens in the league paging test, in aFailedRequestHidesTheLoaders and in the academy test. SeriesTest and MatchTabsTest do it too, and MatchTabsTest restores server.url() instead of startServer().url().

The helper goes unused because it returns nothing. The academy test needs the CricplexAcademyFragment built while the server is down, and then keeps using it after the server is back. SeriesTest needs the activity it builds with the dead address only when firstFails is true. With a Unit block the only way to get those values out is a var outside the block, so the authors fell back to hand-written try/finally. The academy test even kept a local `dead` lambda. It switched the property back and forth inside one big try, with the restore statement written out separately in the middle.

I want to make withoutServer generic, as <T> withoutServer(block: () -> T): T, with `try { return block() } finally { ... }`. Restoring in the finally keeps the old behaviour for thrown exceptions. Callers that pass a Unit block still compile as before, because T is inferred as Unit. An expression-body test such as `fun aFailedRequestHidesTheLoaders() = withoutServer { ... }` then returns Unit, which JUnit accepts. I did think about a second helper for the value-returning case. One generic function is simpler and leaves a single place that knows the dead address.

Next, the call sites. The academy test becomes two dead stretches. The first opens the fragment with sideMenu<CricplexAcademyFragment>(8).second, waits for the " Something went wrong .Please try again." toast, and returns the fragment. Filling the form, the first send and the wait for twelve countries then run against the live server. A second withoutServer block covers only the second send and the wait for the loader to hide. The assertions on the kept message text and on the NetworkDispatcher count now run after the restore. They do not depend on the server address, so that is fine. SeriesTest builds an `open` lambda and calls withoutServer(open) or open() depending on firstFails. The later check then runs inside withoutServer. MatchTabsTest's form send moves into the helper too. Restoring via startServer().url() rather than server.url() probably points at the same server, and the test's assertion on server.forms.size should still hold. I still need to confirm that startServer returns the shared instance.

One edge case is that nesting is not supported. An inner restore would re-enable the server inside an outer dead block. None of the new call sites nest, so I leave it alone.

No new tests are needed, because the refactored tests themselves cover the change. Each must still pass, still see its failure path, such as the toast count rising on the failed page, the loaders going GONE, and zero series pages, and still see the recovery afterward, such as the twelve league items and the twelve countries.